A reused collection row can hand a recycled cover bitmap to its book icon. The old cover is recycled while bookIconView still holds it, so the icon can draw a dead bitmap and crash. The icon should never draw a recycled cover.

When the row binds a new entry, it checks cachedBitmap. If an old decoded cover is still referenced, the row recycles it so that a reused list view does not keep one bitmap per entry it has shown. bookIconView is not told about this, though, and probably still has that same bitmap as its drawable. Until a new image is set, any redraw touches a recycled bitmap. If decoding the new cover throws OutOfMemoryError, the catch skips the rest of the setup and the icon keeps pointing at the recycled bitmap for good.

I keep the recycling, since its purpose is memory. Just before it, inside the same cachedBitmap check, I call bookIconView.setImageDrawable(null). That is the least invasive fix. On the OOM path the icon is then left empty rather than broken, and I will update the comment there to say so. A test should bind a row twice, force an OOM on the second cover decode, and check that the icon's drawable is null and that drawing the view does not throw.